The view binding class for the online batch detail screen (activity_online_batch_detail) is built on a binding interface and a view-lookup helper whose names are unclear: `a_2`, `b_2.a` and a method called `b()`. It also reads ids from `R.ViewIds` instead of `R.id`. This makes the class hard to read and out of step with the other binding classes being moved over at the same time. I want it to implement the standard AndroidX view binding contract. Callers should get the root view through `getRoot()`, and the bind behaviour should stay exactly the same.

Right now OnlineBatchDetailBinding implements `a_2` and exposes its root ConstraintLayout through an override named `b()`. Its static `bind(View)` looks up each required child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The children are iv_info, iv_share, swipe_refresh_layout, tab_layout, toolbar and view_pager. The container is simply the root cast to ConstraintLayout. If any lookup returns null, the code breaks out of the `missingId` block. What it does after that is not in the section I'm editing, but it presumably throws using the recorded id.

The problem is naming, not behaviour. The interface and helper play the roles of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Sibling classes such as WelleNiaBinding, BatchTimingsBinding2 and StudentPaymentDetailsBinding are being switched to those real types in the same pass, so this one should match. I'm choosing a direct swap to the library types over keeping local aliases, because otherwise the unclear names would survive alongside the real ones. I'll switch the imports, change `implements a_2` to `implements ViewBinding`, and rename `b()` to `getRoot()`. The rename is required for the override to satisfy the interface. I'll also change every `R.ViewIds.x` to `R.id.x`, since BatchTimingsBinding2 and StudentPaymentDetailsBinding already reference `R.id` and the generated R class uses that name.

`findChildViewById` is generic, so the uncasted assignments here still compile with typed locals. The null checks and the break-on-missing flow keep the same order, which means the first missing view is still the one reported. The container still aliases rootView.

There is a knock-on effect. Any callers that invoke `b()` on this binding, or that treat it as an `a_2`, need updating. That includes activities and any generic helpers that accept the old interface. I still need to look through the project for those. Once every binding has been migrated, `a_2` and `b_2` may have no users left. I also need to confirm that `R.ViewIds` is not referenced anywhere else before it goes away.

A test should inflate the layout and call `bind`, then check three things: every field is non-null, `getRoot()` returns the same object as `rootView`, and the container is that same object. A second test should bind a view that lacks one of the ids and confirm that it fails on the first missing view.